Several view models and a generated binding reference helpers and annotations by unclear names: a collection-emptiness check called as `t_2.r(...)` and nullability annotations named `b0_2`, `c0_2`, `NonNullParameter` and `annotation.NonNull`. These names say nothing to a reader, and they do not match the standard utility and AndroidX annotation APIs the rest of an Android codebase uses. The code should use the standard, recognisable library names so it reads clearly and builds against the normal dependencies.

Today `MyCollectModel` imports `com.blankj.utilcode.util.t_2` and `d.b0_2`. Its constructor takes an `Application` marked `@b0_2`. Its list request and its delete request both end in `onFinally` blocks that call `t_2.r(items)` and show the empty view when that returns true. From how it is used, `r` is probably an emptiness check on a collection. The blankj utilcode library has `CollectionUtils.isEmpty` for this, which treats null or zero-size as empty. `b0_2` sits exactly where a non-null parameter annotation goes.

The fix is to rename these to what they stand for: `CollectionUtils.isEmpty` and `androidx.annotation.NonNull`. I could keep the odd names and add comments, or wrap them in local helpers, but that keeps dependencies on packages nobody recognises. Using the real library types is the direct path. Behaviour should stay the same, provided `isEmpty` matches what `r` did. `items` is always initialised as an `ObservableArrayList`, so the null case doesn't come up here anyway.

The same substitution is needed in the sibling view models (`MineCelestialBodyModel`, `DraftsModel`, `MessageLikeModel`, `MessagePrivateLetterModel`) and in `FgtObtainNearPoiBindingImpl`. That last file also uses `c0_2` in nullable positions, which become `androidx.annotation.Nullable`. Once every reference is converted, the old imports should have no users left; I still need to check the rest of the project for stragglers. A test should pin down that an empty `items` after a finished request triggers `showEmpty()`, and that a non-empty list does not.